After the phone-number SMS is sent, the app never reacts to whether the send succeeded or failed. The payment flow does not move on after a successful send, and a failed send leaves the progress dialog up. Both outcomes should be handled so the user is not left waiting.

When sending the verification SMS, the activity registers `SmsSendResultReceiver` for "com.example.sms.send" and builds its sent `PendingIntent` with that same action. `onReceive`, however, compares the action against "example.sms.send". That string never matches, so neither the success branch nor the failure branch ever runs. On result code -1 the receiver should mark the SMS as handled and post message 11 after 1000 ms. Otherwise it should mark it handled and dismiss the progress dialog if it is showing. I fix the comparison in the receiver rather than the filter or the intent. The filter and the sent `PendingIntent` already agree on the "com.example.sms.send" prefix, so the receiver is the one place that disagrees.

The activity's helpers are also getting readable names, so the `access$3200` calls here become `setSmsPending`. A test should send the broadcast with result code -1 and `smsPending` false, and check that the flag is set and message 11 is queued. A second case should use any other result code and check that the dialog is dismissed. A third should confirm that nothing happens when `smsPending` is already true.